The moment-weather code no longer matches the reorganised location weather. A location's current weather and forecast are now provided separately, and the precipitation and forecast-period accessors it depends on have changed. As a result, today's snow level and the check for whether a day has snow, or snow mixed with rain, are read through outdated members. These readings should keep working unchanged: snow level for today, snowy-day detection from both the current weather and the forecast intervals, and the temperature range over forecast intervals.

Today, when the controller is loaded and the location's day matches the requested day, the snow reading comes from `precipitation.snowCover.value`; otherwise it returns NaN. The snowy-day check looks first at the current precipitation and then scans forecast intervals from `startIndex` up to, but not including, `endIndex`. It returns true on `isSnow()` or `isSleet()`, and returns false if either index is -1. Three places read `period.intervals` directly: that scan, the gmtStart computation and the temperature range.

The surrounding weather model is being reshaped. `ForecastState` now carries a current provider plus a `ForecastWeather` forecast, and the precipitation type exposes the snow amount as `snow.level`. Mixed precipitation is tested with `isSnowAndRain()`, which is probably the same condition `isSleet()` expressed. The forecast period is read through `getIntervals()`. I'm adapting this file to those accessors rather than adding compatibility aliases on the precipitation or period types, since they have a single clear replacement each. I keep the control flow exactly as it is: the same-day guard, the NaN fallback, the -1 early return and the exclusive end bound all stay the same. I still need to confirm that `snow.level` carries the same units that `snowCover.value` did, so downstream consumers aren't affected.

Tests should pin a few behaviours. The snow level is returned only when the location's start of day equals the requested one, and NaN otherwise. A current or forecast precipitation of snow mixed with rain makes the day count as snowy. An interval at `endIndex` itself is not considered. The temperature range still spans the intervals found by `findIndex` for the start and end times.